When an artist page is open, its album rows need to be keyed by the plugin (source) that the detail page came from. MainActivity doesn't keep track of which plugin opened the last detail page, so nothing can ask it for the current source key. That should be possible.

openTrackSheet gets the PluginInfo, payload and kind. It bumps requestCounter and sets currentSongKey to kind, but it never records which plugin the sheet belongs to. openCollection just forwards to openTrackSheet. So any row that wants a key scoped to its source has nothing to read. I'll keep the plugin's id in a plain String property, detailPluginId, which starts out empty. I'll set it at the very top of openTrackSheet, before the request id is bumped. Because openCollection goes through that same path, both entry points update it. A small currentSourceKey() accessor returns it, so callers depend on the meaning and not the field.

This is "last opened", not "currently visible". The value isn't cleared when a sheet closes, and before any detail page opens it stays empty. Callers have to accept "" as a key. A test should open a track sheet through openCollection for one plugin and then for another, and check that currentSourceKey() follows the latest plugin id.